The playlist manager mishandles three cases. When a load fails without throwing, the status stays LOADING, so the not-loaded broadcast reports the wrong status and the manager still looks busy. A cancelled expansion carries on after reporting CANCELLED_EXPANDING. On a successful expansion, the audio service is handed the pre-expansion playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the player should receive the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns early without touching the status. A comment later on even notes that the status is then still LOADING. For a cancel this is intended, because the caller reports CANCELLED_LOADING. For a failure, though, the not-loaded broadcast goes out with LOADING, and loading probably never looks finished. So I set ERROR_LOADING only when the loader failed and was not cancelled, and I trim the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. A plain return there stops it. On success, AudioService.onPlaylistExpanded gets playlist rather than expandedPlaylist, so I pass the expanded result, matching how a load hands over the loaded playlist.

The same three fixes apply to the sibling managers. The shared test should check three things: a file with no playlist yields PLAYLIST_NOT_LOADED with ERROR_LOADING and is no longer loading; a cancelled expand yields only CANCELLED_EXPANDING; and AudioService's loadedPlaylist is the expanded instance.